The GraphQL response model classes, starting with the autofill payment-usage soft-keyboard view, are hard to read. Each one keeps its selection set in a static field named A00. The static initializers go through throwaway locals, and the override annotations carry trailing interface comments. Tidy these classes so the field has a descriptive name and the initializers read directly. The selection shapes and getter behaviour must stay exactly as they are.

Right now the soft-keyboard view class declares a public static final SelectionSet called A00. Its static block builds a withNestedModel selection from a unique_root_id string scalar plus a nested "component" of the Component class. It stores that in a local named withNestedModel and then copies it into A00, and modelSelectionSet returns A00. The name tells a reader nothing, and the local adds noise. I'll rename the field to selectionSet, assign the factory result straight to it, and drop the "// X.IgBloksIabAutofillPaymentUsageSoftKeyboardView" comment on getComponent's @Override. The sibling response classes (footer template, blackhole URLs, the autofill Component and Bundle, the root query) get the same treatment so the pattern stays uniform.

Some things must not move. getComponent reads "component" with the same Component class the selection declares, and unique_root_id stays selected even though nothing here reads it. Since A00 is public, other code may reference it directly. I still need to search for uses of A00 on these classes before renaming. A test should check that modelSelectionSet still returns a selection with both fields and that getComponent still resolves through that key.